The friends-list paging code in AllFriendsFragment2 nests a check that the response's friend list is non-empty directly inside an outer check that already guarantees the same thing. The redundant layer adds indentation and makes the dedup logic harder to read. The code should be flattened with no change in which friends appear or in their order.

When a page of friends arrives, the outer condition already tests that friendListResponse.friends has a nonzero size, treating null as zero. Inside it sits a second test, friends!!.size != 0, which can never be false at that point, so it only adds nesting. Within that block, if friendId already holds ids, each friend is added only when its id is new. Otherwise every friend is added unchecked and its id is recorded. That matches the comment that dedup works against earlier pages only. I keep both branches and the comment exactly as they are and just lift them one level.

I am not merging the two branches into one contains-check loop. That would also remove duplicates within the first page, which changes behaviour. This task is purely structural. A test should load a first page containing a repeated id and confirm it still shows twice. A later page that overlaps earlier ids should add only the new ones. An empty or null friends list should add nothing.